In the planet trade centre upgrade screen, a player whose credits exactly equal an upgrade's price cannot buy it. The buy button stays disabled, yet the credits label does not turn red, so the screen says the player can afford it while blocking the purchase. An exact-price purchase should be allowed.

The buy check requires `price < gameState.mapId`, so the price must be strictly below the player's credits. The credits label uses `price > netWorth` to choose red, where netWorth is also `gameState.mapId`. When price equals credits, the label shows as affordable but the button stays off. That off-by-one is the bug. Paying exactly what you have should leave zero credits, not be refused. I am changing the buy comparison to `<=` so it matches the label's rule, rather than making the label stricter. Refusing exact-price purchases has no reason behind it.

The other conditions stay as they are: level > 0, count below `item.tier`, and the `hasCredits` and `hasTons` checks. I still need to look at how `hasCredits` is computed. If it also compares strictly, equal credits will still be blocked there. The two comments that describe the strict rule need updating. A test should set credits equal to the price with the other conditions met and expect the button enabled. It should also check that credits one below the price keep the button disabled and the label red.